Local files cannot yet be opened as RAR volumes through junrar. FileSource still depends on the app's own archive and stream classes, and those no longer match the shared ReadableSource contract. File-backed sources need to plug straight into junrar's Archive with seekable reads so that local multi-volume RAR extraction compiles and works.

Today FileSource keeps a reference to the app's own RarArchive, and openStream returns a ContentStream built as a FileStream over the file. The ReadableSource interface is being moved to return junrar's SeekableReadOnlyByteChannel. SourceWrapper.wrap is being changed to take a com.github.junrar.Archive. So FileSource no longer satisfies its interface, and FileSourceFactory will hand it an Archive it cannot accept. The fix follows the interface. The field and constructor take Archive, and openStream returns a new SeekableReadOnlyFile over the file. I use junrar's own file channel rather than wrapping the old FileStream, which would mean writing an adapter for no gain. getFile and getLength stay as they are.

Each openStream call opens a fresh file handle, and the caller has to close it. I should check that callers do. Any remaining users of the old RarArchive, ContentStream and FileStream imports elsewhere still need a look. A test should build a FileSource over a temporary file and open a channel. It should check that seeking to an offset and reading gives the right bytes, and that the reported length matches the file size.